The shared probe-search base class is still called ProbeDesigner, and it lives in the probe design package, sometimes reached through a probe search package as well. PAM array, MLPA, beacon and TaqMan searchers should all extend one consistently named, consistently placed base. That way the search hierarchy is clear and imports agree everywhere.

PamArrayProbeSearcher currently imports ProbeDesigner from com.braderen.common.probe.design and extends it. Its sibling PamArrayProbeDesigner imports a ProbeDesigner from a probe.search package instead, so the same base class is referenced by two package paths. Meanwhile ManualBeaconDesign instantiates ProbeDesigner directly as a concrete SNP-aware probe finder. The base is being consolidated as ProbeSearch in com.braderen.common.probe.analysis, with the concrete instantiable case moving to SnpProbeSearch. In this file that means swapping the import and the extends clause. The class body should not need edits as long as ProbeSearch keeps the same protected members and abstract hooks that this searcher overrides, and that still needs a look.

I prefer a clean rename to keeping a deprecated ProbeDesigner alias, because an alias would leave the two package paths alive. Every subclass and every local variable typed ProbeDesigner has to move, including the probeFinder variable in TaqManDesigner. A compile of the whole project is the main check. A test should confirm that PamArrayProbeSearcher still yields the same probe pairs for a fixed target.